FaceVerifyHelper reaches the MPT350-device flag and the face detection parameters through several misleading duplicate names (infoHeight, getInfoHeight, infoHeight(), iccClientId, detectParams), and PersonSync exposes a pointless totalRows2 alias. Callers should use one clearly named accessor each, so the code reads honestly and stays maintainable.

In the home screen, the guideline moves to 0.04 when FaceVerifyHelper.getInstance().infoHeight() is true. That value is just mpt350Device, which updateMpt350Device sets. The sync-in-progress dialog reads PersonSync.totalRows2, which only forwards to totalRows. The names hide what the values mean. "infoHeight" says nothing about device model, and there are three spellings of it, each used by a different screen. I want one property, isMpt350Device, and I want callers to read totalRows directly. Keeping the old names as deprecated forwards would leave the confusion in place, so I drop them.

Every caller has to move in the same step, or the build breaks. That covers this screen, VerifyAty, BaseDhAty and FaceAddAty. VerifyAty and FaceAddAty also read detection parameters through iccClientId or detectParams, and those should read faceDetectParams instead. Nothing changes at runtime. The guideline is still set only on MPT350, and the dialog still shows the same count. A test or a manual check should confirm that the MPT350 layout offsets and the "正在同步人员" count behave as they did before.